In ActivityCall1, the local variable that holds the "ring" preference is named `ringm` in three places: onStop, answer and decline. The name is cryptic and hides that the value is the path of a custom ring sound, where an empty string means the system ringtone is used. The timer loop also has a pointless cast in its sleep call. This is a readability cleanup only, and behaviour must not change.

Three methods read the "ring" preference into a local called `ringm`: onStop, answer and decline. Each then branches on whether it is empty. When it is empty, `ringtone` is the thing to stop. Otherwise the ring plays through mediaPlayer, and answer reaches for the AudioManager. The comments already explain that an empty "ring" means the system ringtone. The variable name adds nothing to that, and a reader has to guess what the "m" stands for. I'm renaming it to `ringPath` in all three places so the intent reads directly. I'm not pulling the prefs lookup into a shared helper. That would be a larger structural change for a naming cleanup, and each method's branching stays clearer inline.

In the timer thread's loop, `Thread.sleep((long) 1000)` casts an int literal that Java already widens to long. Dropping the cast leaves the one-second sleep unchanged. Nothing outside these locals refers to them, so no other code needs touching. There's no real behaviour to pin down with a test. The existing checks on empty versus non-empty "ring" stay as they are, and a quick run of answer, decline and the stop path with both settings is enough to confirm nothing moved.